When a script is called with several required inputs missing, the validation error names only the first missing input. The caller fixes that one, runs again, and then gets an error about the next one. The error should list every missing required input in a single message, so all of them can be supplied in one pass.

At present the loop over script.info.inputs throws a SchemaException with code "missing_input" as soon as it finds an input that is marked required, has no value, has no default, and has no "stream:"-prefixed stream. The later inputs are never checked, so a caller with several gaps sees them one at a time. To fix this I collect the missing names in a list during the loop and throw once after it ends. The error code stays the same, so anything that matches on "missing_input" keeps working. For exactly one missing name I keep the singular sentence "The input X is required." For more than one I join the names with ", " into "The inputs A, B are required." The names come out in the order they are declared.

The "invalid_input" check on allowed values still throws at once inside the loop. That means a bad value in any input, even a later one, is reported before the missing inputs, which I accept. The stored procedure test should call ExecuteAction with both ActionName and EntityRecord left out and assert the exact plural message.